Setting up a new server leaves a gap. The metamodel structures can be created, but nobody can log in afterwards until an administrator account is made separately. The administration interface also offers no way to read or change the server's settings file remotely. I want structure creation to be able to set up the first administrator with a chosen login and password. I also want admins to be able to view and rewrite the settings file, with the settings reloaded on write.

Today `AdminBean.createStructures()` builds the metamodel's structures and nothing more. The bean already has `createAdminLogin`, which takes a role, a login and a char-array password. So I can add an overload that takes a login and password, calls the existing `createStructures()`, and then calls `createAdminLogin` with a fixed role name of "admin". The client sends the password already hashed once, so I pass it through unchanged except for the `toCharArray()` conversion. I keep the no-argument method so existing callers still work. Whether `AdminInterface` and the remote client need the new signatures declared still needs a look.

For the settings file, `Config` is the natural owner. `getServerProperties` returns `Config.getProperties()`. `setServerProperties` hands the text to `Config.initProperties`, which writes the file and reloads the settings. I need to confirm that `initProperties` really does both and that it handles a null or malformed string.

A test should pin down several things. After `createStructures(login, password)` an admin login exists in the "admin" role. Reading the properties returns what was written. A write takes effect without a restart.